In FlingSpline's interpolation, the local names are generic: coef, t1, t2, y1 and y2. They hide what each value means. The result pairs a distance fraction with a velocity coefficient, and the names should say so. Readers of the fling math should be able to follow the blend without decoding placeholders. Behavior must stay exactly as it is.

The function turns normalizedTime into an index by multiplying by NB_SAMPLES and truncating. When index is below NB_SAMPLES, it takes the two neighbouring splineTable entries, computes their slope as velocityCoef, and linearly blends them into the distance value. When index is NB_SAMPLES or more, it keeps the defaults of 1 and 0. The defaults, the branch condition and the arithmetic are fine. The problem is that "coef" sits next to "velocityCoef" without saying that it is the distance fraction, and t1/t2/y1/y2 read like generic sample points rather than the lower and upper bracketing time and distance.

I am renaming coef to distanceCoef, the times to tInf and tSup, and the table values to dInf and dSup. The inline comment about the fixed 0.01 spacing needs the new names too. FlingResult keeps its argument order, distance first and then velocity, so callers are unaffected. This matches the neighbouring cleanup in the Oklab code, where names like r/g/b become x/y/z to reflect what the values really are. No test should change its outcome. Existing checks at 0, mid-interval points like 0.253, and at 1 or above should still return the same pairs.